The listener that looks for an existing subscription and launches an upgrade flow is written against single-letter interfaces, fields and methods: a callback named `a`, result fields `a` and `b`, purchase methods `b()` and `c()`, and a generic dispatcher built with `(11, false)`. It is hard to tell which value is the response code, the debug message or the purchase token. The rest of the billing code is moving to clearly named billing types. This listener should do the same, so it still fits the query call it is passed to. Its behaviour must stay exactly as it is.

Right now SubscriptionUpgradeListener implements `f.i_2` and receives results in a method called `a(f.g_2, List)`. It reads the response code from `billingResult.a` and the message from `.b`. It walks each purchase's SKUs through `x.c()`, which needs a cast to `ArrayList<String>`. It builds the flow parameters with `new TaskDispatcher(11, false)`, filling `primary` with the SKU details list and `secondary` with an `f.d` holder whose `a` flag is set. When exactly one purchase matches, it takes `b()` from that purchase as the old token. It puts that token into a fresh `f.d` through field `b`, builds an `f.e`, and calls `billingClient.b(activity, params)`. Understanding any of this means remembering which letter stands for what.

The rest of the billing code is dropping these forms. PurchaseQueryListener now implements PurchasesResponseListener with `onQueryPurchasesResponse(BillingResponse, List)`. PurchaseResponseHandler reads `responseCode`, `debugMessage`, `getSkus()` and `getPurchaseToken()`. BillingManager builds `FlowParams.Builder` where it used to build `TaskDispatcher(11, false)`. BillingManager still passes this listener to `billingClient.queryPurchasesAsync("subs", ...)`. That call now probably expects the named listener type, so leaving this class on `f.i_2` would likely stop it from compiling there as well as keeping it unreadable.

I am renaming in place and not wrapping the old types in an adapter. An adapter would leave two vocabularies side by side and would not help the next reader. The new names come from the same package the other listeners now import. The interface the class implements becomes PurchasesResponseListener and the callback becomes `onQueryPurchasesResponse`. The result type becomes BillingResponse, with fields `responseCode` and `debugMessage`. The holder becomes BillingRequestHolder, with `enablePendingPurchases` and `oldSkuPurchaseToken`. The builder becomes FlowParams.Builder, with `skuDetailsList` and `updateParams`, and it builds a FlowParams. The launch call becomes `billingClient.launch`. On Purchase, `getSkus()` should return strings directly, so the cast goes away. I still need to check that each of these members exists with exactly these names and types before relying on them.

The control flow must not move. A non-zero query code logs "Problem getting purchases: " and leaves the match list empty. Matching still skips a purchase it already holds, so the size counts purchases, not SKUs. Zero matches still do nothing, and more than one is only logged. The single-match path still checks the token with TextUtils.isEmpty, and the external-transaction flag stays false. It still sets the builder's update parameters to the holder carrying the old token before building. A launch result of 0 still posts true to `purchaseSuccessLiveData`. Any other result still logs "Billing failed: + " followed by the message. I am keeping that string exactly as it is. TaggedValue(2) stays untouched because its meaning is not part of this rename.

Alongside this file, BillingManager needs the matching imports and builder. PurchaseQueryListener and PurchaseResponseHandler are being moved to the same types. The playbilling classes have to expose `launch`, `buildBillingFlowParams` and the named fields. Any other implementer of the old listener interface still needs a look.

A test should use a fake client and feed `onQueryPurchasesResponse` a few cases. A non-zero code should launch nothing. One matching purchase should produce exactly one `launch` call, whose FlowParams carry the SKU details and that purchase's token. Two matching purchases should launch nothing. A purchase with two matching SKUs should count once. Finally, the launch outcome should decide whether true is posted to the live data.